The search screen gets stuck or looks wrong when a search fails or loading toggles quickly. If parsing a search batch throws, we still report success two seconds later, so the user sees an empty result instead of a failure state. If the progress is hidden and then shown again within a second, the delayed hide still fires and dismisses the new loading popup while the new search is running. The pending/finished size logging can also crash on a batch with missing lists. The fragment also needs a no-argument constructor so the system can recreate it.

Right now, showProgressBar(false) posts an anonymous Runnable to ContextHolder3.mainHandler with a 1000 ms delay. That runnable makes smartRefreshLayout visible and dismisses loadingPopup. Nothing keeps a reference to it, so a later showProgressBar(true) cannot cancel it. When a new search starts inside that window, the old hide fires anyway, hides the popup and shows the list mid-load. I plan to keep the pending hide in a field, hideProgressTask. Showing then calls removeCallbacks on it and clears it, and hiding sets it before posting. Another option is a generation counter checked inside the runnable, but removeCallbacks is simpler and uses the handler that is already there. I'll leave the 1000 ms and 2000 ms delays as they are.

In parseSearchResult, every exception is caught and printed, and then execution falls through to posting SearchLoadingSuccessRunnable after 2000 ms. A failed parse therefore looks the same as an empty batch. In the catch I'll call fragment.showLoadingFail() and return early, so the success runnable is never posted for a failed batch. An empty batch still counts as a success. The doc comment has to say this. The obj argument must still be non-null, because getObj() is called outside the try. The first debug line also calls batch.pending.size() and batch.finished.size() directly. I'll guard each one against null so the log line itself can't throw. Whether later code guards these lists still needs a look, though any throw there now ends in the failure path.

I'll also add a public no-argument constructor next to the existing SearchFragment(int). Fragment recreation needs it.

Tests should cover three things. Show, hide, then show again within the delay must leave the popup showing and the list hidden. A batch whose parsing throws must reach showLoadingFail and never post the success runnable. A batch with null pending or finished must not throw at the debug log.